JsonArrayTransformer no longer matches the typed transformer contract: its success handler takes a nullable-payload response and uses an untyped Result. It should line up with the generic Response and Result types so the module builds consistently with the other transformers.

JsonArrayTransformer implements CrmTransformer<JsonObject, JsonArray>, but getSuccessResponseData declares its parameter as Response<JsonObject?> and reads the first entry into a raw Result. Result appears to be generic now, since the sibling transformers declare Result<JsonArray>, Result<ConvertedLeadEntity> and similar. So the raw type probably no longer compiles, and the nullable type argument probably fails to override the interface's Response<JsonObject> signature. The fix is to take Response<JsonObject> and type the local as Result<JsonObject>. CommonTransformer has the same shape and needs the same edit.

Several sibling transformers now call response.getResultItem(0). I keep response.result!![0] here so the current behaviour stays as it is: a null result list fails the non-null assertion and an empty one fails the index. The comment describes exactly that. The data-copying branch stays the same, so a success result with empty data still gives an empty array. A test should confirm this class compiles against the interface and that a success response with several data items comes back as a JsonArray holding the same items.